CastingSupplier still refers to its supertypes and cast target by short, unclear names (k_2, a, m0). Anyone reading it or checking it against its callers cannot tell what it is. It should use the real Kotlin lambda, function and descriptor types, and its behaviour should stay the same.

CastingSupplier extends k_2 and implements a, and its invoke() casts value to m0 when mode is 0 or 1. Any other mode throws. The names say nothing: from the way they are used, k_2 is probably Kotlin's Lambda base class, a is Function0, and m0 is the PropertyDescriptor type from the reflection descriptors package. Classes that change alongside this one make the same kind of move, for example RunFunctionTask moving from d.s.b.a to Function0 and IgnoreThrowable moving to Lambda with Function1. So I should map these to the same names and keep the codebase consistent, rather than wrapping or aliasing the short names.

The change is purely about naming. The switch stays as it is, the duplicate cases stay, the comment now says PropertyDescriptor, and default still throws null. I need to confirm that whoever builds CastingSupplier or calls it through Function0 still compiles. A test should pin down that modes 0 and 1 return the same PropertyDescriptor instance, that a value of the wrong type fails the cast, and that an unknown mode still throws.